The constants holder still exposes some fields directly, including the non-final oneDayMillis, so any caller can read or overwrite them instead of going through the getters. The toolbar title key, path separator and one-day duration should be readable only through accessors, as with the preferences holder.

The class comment says the instance is only a handle and the getters read static fields. Yet toolbarTitleKey, pathSeparator and oneDayMillis are public static. oneDayMillis is not even final, so any code can reassign it. I am making these three private so that reads go through the class's accessors. I am leaving the rest of the public fields alone for now. The preferences holder gets the same treatment: several keys become private, and several of its getters become instance methods called through INSTANCE.

Making the fields private is the narrowest step. I do not rename anything or change the values, so behaviour stays the same. The cost is at the call sites. Any code that reads AppConstants.toolbarTitleKey, pathSeparator or oneDayMillis directly stops compiling. I need to find those call sites and switch them to the matching getters. I also need to confirm that a getter exists for each of the three fields. The tests should only need to build and run while touching these values through accessors.